The question list screen in the aspirasi section builds its network requests from unclearly named helpers in the `unnamed` package. These are `ha` for the request and `gl.b` / `gl.a` for the success and error callbacks, and the error callback receives a `gq`. Nobody reading `fetchAspirasiList` or `fetchQuestionList` can tell that these are ordinary JSON GET requests with listeners. The screen should use the recognizable Volley request, listener and error types directly, the same way the other screens are being moved over. Behaviour on success and failure should stay exactly as it is today.

`PertanyaanListActivity` has two fetch methods, `fetchAspirasiList` and `fetchQuestionList`. Both construct an `ha` with method 0, the API url and a null body. Each passes an anonymous `gl.b`, whose `onResponse(Object)` casts the response to `JSONObject` and parses it. Each also passes an anonymous `gl.a`, whose `onErrorResponse(gq)` shows an error toast, resets `isLoading`, hides `loadingBar`, and in the question path stops `refreshLayout` from refreshing. The behaviour is fine. The problem is readability: none of these names say what they are, and the same pattern is being cleaned up across the app's other screens and fragments.

I'm switching to Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error parameter. I'll keep the constructor shape and the callback bodies exactly as they are. In this file the listener stays raw, with `onResponse(Object)` and the existing cast. `NotificationListActivity` and `KategoriPertanyaanActivity` already use `Listener<JSONObject>`, so generifying here would tidy things up. But it would also change the method signatures and the cast, and I'd rather not mix that into a pure type swap.

The `AppUtils.showErrorToast(..., error)` call now receives a `VolleyError`. I still need to check that its parameter type accepts that, probably by being the same type underneath. The `gl`, `gq` and `ha` imports go away and the Volley imports come in. The other `unnamed` imports (`aki`, `akj`, `bmz`, `bna`) are unrelated and stay. The request is probably still queued the same way further down, which needs a look. A test should confirm three things for both fetch methods. A successful JSON response is still parsed and populates the list. An error still shows the toast, clears `isLoading` and hides the loading bar. The refresh indicator still stops on error in the question path.